The decoder for the three-block numeric file reads its third block with a line pattern that accepts a fixed number of trailing values. That number is a literal 10 in the decoder, while the Fondprof module already defines how many combinations a coefficient set can hold. If the module's limit and the decoder's literal drift apart, files that are valid for the module could stop parsing, or the decoder could expect columns the module never writes. The width of the third-block line should follow the module's own combination limit, so there is one authoritative value.

Today the static setup builds the third-block pattern in TAB_LIGNES[2] from five fixed numeric fields. It then appends the same numeric-field fragment once per iteration of a loop that runs a literal 10 times. Each fragment accepts signed decimals with either a dot or a comma, an optional exponent, Infinity, NaN, #VALUE! or a run of asterisks. The comment beside TAB_NB_GROUPES[2] = 15 explains that 15 as five fixed groups plus ten appended ones. The 10 in the loop is the number of per-combination columns, and CoefficientSet in the Fondprof module already exposes that limit as MAX_COMBINATIONS. I want the loop bound to come from that constant and not from a duplicated literal.

I'm changing only the loop bound and adding the import of Fondprof.CoefficientSet. I'm not rewriting the pattern or building it another way, because the fragment and the rest of the decoder already work. I'm leaving _Qus = new List2[nbCombi] as it is. Whether nbCombi needs to relate to MAX_COMBINATIONS still needs a look, but that is separate from the line width.

The catch is that TAB_NB_GROUPES[2] stays a hardcoded 15, and its comment still says ten appended fields. The two only agree while MAX_COMBINATIONS is 10. Before relying on this, I need to confirm the constant's current value. The group count should also be tied to the same source, as 5 plus MAX_COMBINATIONS, so a later change to the limit does not leave the decoder reading the wrong number of groups. The comment should be reworded to match.

A test should decode a third-block line with exactly five plus MAX_COMBINATIONS values and check that every capture group is filled. It should also check that a line with one value too few or too many is rejected. Finally, it should assert that the configured group count equals the number of groups the compiled pattern actually has.